The four-picture share poster fragment is out of step with the rest of the project. It still calls names that the base fragment class, the shared lib_base utilities and the image loader no longer provide, so it cannot compile together with its sibling poster fragments. It should build again and use the same argument key, lifecycle hook and helpers as the other posters. The poster should keep looking and behaving as it does today: the same picture sizes, rounded corners, coupon row, indented title and QR tip. Sharing from the detail page depends on it.

Right now the fragment mixes two vocabularies. Its factory stores the share bean under BundleKeys.GOODS_SHARE_BEAN and attaches the bundle through a method called g. Its setup code overrides initViews, reads arguments through r, takes a context from x, and gets resources through N_. What those short names mean is unclear. The one-, three- and five-picture posters are moving to setArguments, getArguments, getActivity, getResources and an initView override, and the five-picture one already stores its bean under BundleKeys.KEY_BEAN. This file has to follow. Otherwise its override does not match the base class, and its bean is stored under a key the others no longer use.

The utility calls have drifted the same way. SizeUtil is imported from lib_base.display, but the sibling now imports it from lib_base.size. The file calls DisplayUtil.dpToPx, SizeUtil.dpToPx and PriceUtil.parsePrice, while the other posters use dp2px. I take toDouble to be the current PriceUtil name, but I still need to check that it parses the coupon string the way the old call did. The image calls go through ImageLoader.with(...).load(url, view, 5f). Every sibling uses loadRoundImage with a 5f radius, so that is the method I switch to. The radius argument already implies rounded corners, so the look should not change.

I am renaming calls one for one rather than rewriting the sizing or loading logic. The arithmetic is worth keeping exactly. The main picture is dp2px(260) minus dp2px(20), which is 480px at density 2. Pictures two to four use integer division, dp2px(260) / 3 minus dp2px(20), which is 133px at density 2. Folding that into a single dp value would shift the result by a pixel through rounding. The "pics" and "show" keys stay literal strings, as in the siblings.

The edge cases stay as they are. Images load only when picUrls has more than three entries. With fewer, all four views stay empty, and any URL past the fourth is ignored. A missing "show" key still defaults to false, which hides the tip and the QR code. The coupon row depends only on whether the parsed quan_price is above zero. The title span indents only the first line, by 23dp. showQrError swaps in view_error_qr without changing the view's visibility. getActivity() can return null if the fragment is not attached when initView runs. I should check whether the base class guarantees attachment at that point.

Other code has to agree with these renames. BundleKeys must still expose KEY_BEAN. The base fragment must declare initView. DisplayUtil must offer dp2px taking a double, and SizeUtil must offer dp2px taking a context. ImageLoader.with must return something with loadRoundImage(String, ImageView, float). Whatever reads this fragment's arguments elsewhere, probably the share page, needs a look so it does not still use the old key.

A Robolectric test is the right place to pin this down. It should build the fragment through newInstance and check that the bean round-trips under KEY_BEAN. At density 2 it should check the 480px and 133px sizes. It should confirm nothing loads with three URLs, that the tip and QR stay hidden when "show" is absent, and that the coupon row appears for a positive quan_price but not for "0". It should also check that the leading margin covers only the first line, and that showQrError leaves visibility unchanged.